Tapping a sub-category row in the mall home category screen can crash the app. This happens when the row is tapped while the list is updating, or just after the row was removed. A tap on a row that no longer has a valid position should do nothing instead of crashing.

The click listener in MallHomeCategoryRightAdapter calls holder.getAdapterPosition() twice inside onClick. It uses both results to index subCategoryList, once for getName() and once for getID(). If the holder has been removed from the adapter, or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The list lookup then throws. Because the position is read twice, the two reads could in principle also disagree.

I read the position once into a local variable and skip the callback when it equals NO_POSITION. That keeps the click-time lookup, which is correct for a holder that may have moved. Capturing the position at bind time would go stale. I'm applying the same guard to the sibling adapters: the left category adapter, the product label and product list adapters, and the shoppes adapter. A test should check that a click on a detached holder does not invoke mOnSubCategoryClick, and that a normal click passes the name and ID of the item at that position.